The agent has no way to pick up the transient operation sessions that the controller piggy-backs on its answers. The answers may carry such sessions, but nothing on the agent side reads them or hands them to the components that run those operations. We want every controller answer to be checked for piggy-backed sessions, and each component that handles them to receive them, whichever request the answer belongs to. Components should also be able to send an already-built request through the runtime. Today those operations are never carried out.

Today AgentRuntime is a singleton that sends the agent's requests under BASE_PATH. executeRequest just calls readResponse on the ControllerRequest and returns the result. Once the answer comes back, nothing looks at what the controller attached to it. ControllerRequest is gaining a PIGGY_BACK argument kind and a getPiggyBack method that wraps those sessions in a ResponsePiggyBackObject. What is missing is the path from an answer to whoever runs the sessions.

Several services probably need these sessions, so AgentRuntime keeps a list of PiggyBackHandler. Components register through addPiggyBackHandler. dispatchPiggyBack hands each handler the answer's piggy-back object through dispatchTransientOperations. I use a CopyOnWriteArrayList because registration can happen during startup while an answer is being dispatched on another thread, and iteration must not fail. Handlers are registered rarely, so copying on each write costs little. I keep the dispatch call out of executeRequest. A new ResponseProcessor calls it after logging the content, so callers decide when an answer gets processed. I also add execute(RequestData, ...), which casts getRequest() to ControllerRequest and goes through the existing path. That cast assumes every RequestData wraps a ControllerRequest, and I still need to check that. Callers that should call ResponseProcessor.process need a look too.

Edge cases: if no handler is registered, dispatch does nothing. An answer with no piggy-backed sessions still reaches each handler, with an empty session list. getPiggyBack builds a new object on each call, so every handler gets its own instance. Tests should check that every registered handler is called once per dispatch, in the order it was registered, and that adding a handler while a dispatch is running does not throw.